Episode links are handled inconsistently across the series screens and the players. The same link object is filled and read through different overlapping fields: an id in one place and a url in another, a title in one and a key in another, and a server field here that means something else elsewhere. Screens and players can therefore disagree about which address to load or which episode name to show and remember. Every screen should fill and read episode links the same way, so the player opens the right episode and the "last watched" label stays correct.

Today parseServers builds each ParcelLink by putting the data-server attribute (or the default "14" when it is missing) into server, the episode label into title, and the episode address into id. The list's click handler then sends id as the "url" extra. It reads title to decide the episode number: if the first title contains "00" it passes the row index, otherwise the index plus one. It also uses title for the "title" and "episode" extras and for the provider + "episode" preference that onCreate reads back. Meanwhile XMoviesSeriesEpisodePlayer loads episodes from .id but stores .key as the last-watched value, and the XSeries screen writes id, url and title. So depending on which screen produced a link, the consumer can read a field that was never set.

I am moving the link to one vocabulary: url for the address, name for the label, and a general info slot for the server id. I am not keeping the old names as aliases, because parallel fields are what caused the drift. Every producer and consumer switches together: this file, the XSeries activity (which also moves from links/title on the server object to episodes/name), and the episode player, which now reads url for loading and name for the preference. The ArrayAdapter<ParcelLink> probably shows toString(), so that still needs a look to confirm it uses the label field.

A test should pin down, for a clicked row, that the "url" extra equals the parsed link. It should check that "episode" and the stored provider + "episode" preference equal the parsed label. It should cover episode_number for lists whose first name contains "00" and for lists that do not. It should also check that a missing data-server still yields "14" in the info field.